Screens that load lists from the server each check whether `result.getListObj(...)` came back null and either skip work or swap in a new empty list. This repeats the same defensive code everywhere and makes the screens harder to read. Callers should be able to rely on always getting a usable, possibly empty, list.

In `MarketFragment` the banner callback only calls `setBannerList` when `listObj` is non-null. The recommend callback replaces a null `mRecommendEntryList` with a new `ArrayList` and then checks `!= null` again before `mAdapter.setData`. `IntegralDetailActivity`, `CategoryMoreActivity` and `OrderFrg` carry the same replace-with-empty block, and `CategoryFragment` guards `addAll`. Each screen is compensating for `getListObj` possibly returning null. I want that guarantee made once, where the list is parsed, so the caller guards can go. Keeping them would only leave dead, inconsistent clutter.

Dropping the guards is safe only if `getListObj` really never returns null. That is the part I still need to confirm, or enforce in the result class, for empty, missing and unparseable data. I also need to check that `setBannerList` copes with an empty list. The remaining `!= null` check before `setData` becomes redundant but does no harm. A test should confirm that `getListObj` returns a non-null empty list in those cases, and that the market screen handles empty banner and recommend results without crashing.